The progress spinner shown while leaving a channel, and during other long-running screen actions, still goes through the old loading indicator accessor. Every screen should route this feedback through the shared loading dialog, so that show and hide behave consistently everywhere.

In ChannelDetailsHandler, the leave-state observer branches on LeaveState. NONE hides the spinner, LEAVING shows it, and LEFT hides it before navigating through activity.getNavigator(). All three calls go through activity.getLoadingIndicator() with show() and hide(). The activity is moving to a loading dialog accessor with showDialog() and hideDialog(), and UiCallback is being moved the same way for its kind 15 toggle. That means this handler has to follow, or it will keep calling the old accessor.

I am keeping the mapping exactly as it is: NONE and LEFT hide, and LEAVING shows. Only the accessor and method names change, with no branching or ordering touched. The LEFT branch must still hide the dialog before the navigator call, so nothing lingers over the next screen. Any other callers of getLoadingIndicator probably still need checking. A test should confirm that LEAVING shows the dialog and that both NONE and LEFT hide it.